Three Robolectric test classes (notification bar, launcher panel, floating overlay) each carry their own before-each-test routine that resets the app's singletons: it clears the database and turns settings and edit mode off. The copies drift and repeat the same concern. Each test should still start from a clean, switched-off, empty app state, but without every test class resetting it by hand.

Today NotificationBarTest's barOffAndEmpty looks up the application and NotificationManager, disables the bar, registers an empty toggle list and restores the default icon type. LauncherPanelTest deletes every category and calls allRefresh. FloatingOverlayTest turns off enable, self-switch and edit mode and deletes every floating item. The comments explain why: the singletons keep their database and settings from one test to the next. I am dropping these methods and the now-unused org.junit.Before import. The reset probably moves to a shared per-test hook that every test class picks up. I still need to check that this hook really exists and covers each thing these methods reset, including the icon type and edit mode. Otherwise state leaks between tests.

With the before-methods gone, app and notifications become final fields initialised inline. This works because JUnit builds a fresh instance for each test. It relies on RuntimeEnvironment.getApplication() returning the per-test application while the instance is being built, which is probably true under Robolectric but worth confirming. A useful check is to run two tests in a row where the first leaves the overlay enabled, a category present or the bar on. The second should still see everything off and empty.